Several Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep briefly, and check again until a log entry appears or enough WorkManager jobs have succeeded. The copies can drift apart and make tests noisy to read. The tests should share one helper that waits for any condition on the main looper, with the same bounded timeout everywhere.

Right now `Game.runWork` loops up to 250 times. Each pass asks WorkManager whether fewer than `succeeded` works are in the SUCCEEDED state, and if so it idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms. Then it returns the active notifications. `DevicePluginsTest` and `PushNotificationsTest` each contain the same loop, only with a `ShadowLog` tag check as the condition. I'll pull the loop into a public static `await` on `Game` that takes a small functional interface. That interface's method has to be allowed to throw Exception, because the WorkManager check calls `get()` on a future. A plain `BooleanSupplier` can't do that. At 250 passes × 20 ms the cap is about 5 seconds, which is worth saying in the javadoc.

`runWork` then becomes a call to `await` with the `>= succeeded` check, which is the negation of the old `<` test, and it returns the notifications as before. The two tests switch to `Game.await` with `!isEmpty()` conditions. They can drop their `Looper` imports, though I need to check whether `shadowOf` is still used elsewhere in those files. Behaviour should stay the same: the condition is checked first, the loop is bounded, and it falls through silently on timeout so the assertions after it still report the failure. The existing tests already cover this path.